The shares capital-gain screen loses its selected year when Android recreates the fragment, for example after rotation or process restore. Its next request then sends the literal text "null" as the year, so the report comes back wrong or empty. Each network call also builds a fresh Volley request queue that is never stopped, which wastes threads and can leave requests running after the screen is gone. The year should survive recreation, and network work should share one queue that ends with the fragment.

Right now toYear is set only through the FragCapitalgainShares(String) constructor. When the system recreates the fragment it uses the no-argument constructor, so toYear stays null. The URL is built by string concatenation, and that puts "null" into the "year" query. Nothing in the class writes the value to saved state. To fix this I save toYear in onSaveInstanceState and read it back in onCreateView, before setUpToolBar and initializer run, so later calls see it. I only restore when toYear is still null, so a value passed to the constructor on a first creation always wins. If there was no saved state, toYear stays null just as it does today. I also update the constructor's Javadoc to mention the restore path. Switching to a newInstance factory with arguments would be cleaner, but it would mean changing every caller, which probably needs a look elsewhere in the project.

The two request methods each assign requestQueue = Volley.newRequestQueue(...). One passes mActivity and the other getActivity(). Every call starts a new queue with its own dispatcher threads, and the old queue is dropped without being stopped. I make both methods create the queue only when the field is null and reuse it after that. I stop it and set it to null in onDestroy, which also stops further dispatch of pending work once the fragment is gone. Because the field is reset to null, a later call would lazily create a new queue instead of adding to a stopped one.

A test should recreate the fragment through saved state and check that the request URL carries the original year and not "null". It should also check that two calls in a row reuse the same queue, and that onDestroy stops the queue and clears the field.